The card list dialog's "add card" item only works if the activity's presenter happens to be the right kind: the listener force-casts whatever `getPresenter()` returns, so a mismatch shows up as a runtime crash. The listeners should call the profile presenter directly, with the compiler checking the type.

Today, when `which` is 0, `ProfileCardDialogListener` takes `activity.getPresenter()`, casts it to `au.com.dradatix.nab.profile.ProfilePresenter`, and calls `addCard()`. The root problem is that `getPresenter()` returns a general type, so every listener downcasts. A wrong presenter only fails at click time with a ClassCastException; the delete-card listener even has a comment warning about exactly that. The same pattern appears in the photo-choice, upload-photo, delete-card and menu-confirm listeners, which cast to this profile presenter, to a different `ProfilePresenter` in `presenter.account`, or to `OrderPresenter`.

I'd rather make each activity's `getPresenter()` return its concrete presenter than keep the casts or wrap them in `instanceof` checks, which would just turn a crash into a silent no-op. That means the activity side has to declare the specific presenter type. With that in place, the call becomes `activity.getPresenter().addCard()` and the `ProfilePresenter` import goes away. Only the `which == 0` path changes here. A test should check that choosing item 0 calls `addCard` on a mock presenter, and the build confirms the typing.